Downloads that fail part-way, or whose output file can't be opened, currently look like successes. An unopenable file yields null, which is the same as a normal file download. A read error mid-stream returns a truncated byte array as if it were complete. Callers need these failures reported as errors, so a broken or partial download isn't treated as a good one.

Right now the protected readData in HttpClientBase swallows every IOException with an empty catch. Opening the FileOutputStream can fail, and then data stays null, which looks exactly like a successful file download. The private readData, which copies the stream, catches IOException, prints the stack trace and returns normally. The caller then reaches baos.toByteArray() and hands back whatever partial bytes were read. So both failure modes come out as success.

I'll make both methods declare throws IOException. I'll drop the empty catch in the outer method and rethrow after printStackTrace in the inner one. The finally block already flushes and closes each stream in its own try, so cleanup still happens when the exception propagates. Another option is a sentinel return value, but that would need another special meaning for null, and the doc comment already makes null ambiguous. The doc comment needs updating to say these cases now throw. Callers of readData must now handle IOException. I expect they should turn it into an error callback, probably error 1001, though I need to check how the client code maps it. Tests should cover two cases: an output path in a directory that doesn't exist, and a chunked response where the server closes the socket mid-body. Both should produce an error callback and not a response.